JourneyRepository no longer builds against the current code. It imports SecurityHelper2, SessionManager2 and core.ManagerCore under names that no longer match the project. It also overrides storage and cipher accessors whose names differ from the ones the repository base now declares. It should compile again and hand its existing secureStore and securityHelper to the base, as AppRepository does.

Today JourneyRepository takes a SecurityHelper2 and a core.ManagerCore. It satisfies its base by overriding getPrefsStore and getSecurityHelper. SecureStore, which BaseRepository probably extends, now asks for an abstract getStorage returning PrefsStore and getCipher returning SecurityHelper. It reads both through private getters on every access, so the old overrides match nothing. I rename the two overrides and move the type to SecurityHelper. I also point ManagerCore at app.session. The bodies stay the same: they still return secureStore and securityHelper.

For the session type I import SessionManager under the alias SessionManager2, the same way AppRepository and ViewModelFactory now do. That keeps the sessionManager references and the constructor unchanged, so I don't have to rename the type across every repository. Other SecurityHelper2 users, such as QrPayloadProcessor, need the same type swap. A test should build a JourneyRepository with stub storage and cipher, then check that SecureStore's encrypt and decrypt paths use exactly those objects.